In wide-FM stereo mode, the 19 kHz pilot tracking loop does not settle. A small error keeps pushing the loop's idea of the pilot frequency further away, so the loop drifts instead of locking. Stereo separation then depends on luck. It is also sensitive to small rate offsets in the dongle. The pilot loop should lock onto a pilot that is slightly off 19 kHz and then hold steady, so stereo decoding stays reliable across receivers and over time.

Right now the pilot NCO phasor (pilotCos, pilotSin) advances each sample by the per-sample rotation rotCos/rotSin. The phase detector output, pilotIn times pilotSin, is integrated into pllFreqError with PLL_ALPHA. Then, on every sample, that accumulated value rotates rotCos/rotSin itself and renormalises it. So the rotation rate changes by pllFreqError each sample, not by pllFreqError once. A constant correction turns into a frequency ramp, and the phase error is effectively integrated several times over. A loop like that has no stable resting point, which matches the drift.

I want to leave rotCos/rotSin alone as the nominal 19 kHz step. The correction goes on the phasor's phase instead. That correction is the integrated pllFreqError plus a proportional share of the current error, with a new PLL_GAIN of 0.01. This gives an ordinary second-order loop. The integral term absorbs a steady frequency offset, and the proportional term supplies the damping that pure integration lacks. I rotate the phasor by exact cos/sin of the correction. A small-angle approximation would be cheaper, but the exact rotation keeps the magnitude near one. The existing periodic renormalisation still catches slow drift. I need to check that the file imports cos and sin, and I should update the comment on the integral term to match the new meaning.

A test should feed a pilot a few hertz off 19 kHz at the demodulator rate. It should check that pllFreqError converges to the matching rad/sample offset and then stays put. It should also check that the phase error falls toward zero and that stereo output separates L and R. The comment's figure holds: 0.001 rad/sample at 240 kHz is about 38 Hz.